Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant, add noise, and probably trigger "redundant cast" lint warnings. Every binding class should assign the lookup result straight to its typed local, with the same null checks and the same behaviour when an id is missing.

Right now, in `ProductShowcaseBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the local's type: `RelativeLayout`, `CirclePageIndicator`, `FrameLayout`, `TextView` or `ViewPager`. If a lookup returns null, the code does `break missingId`. The casts are probably redundant because `findChildViewById` is generic over its return type, so Java infers the target from the declared local. I want to confirm the signature in the version of the view binding library we depend on. If it returns plain `View`, dropping the casts will not compile. The inferred version still performs a checked cast at the assignment, so a wrong view type still fails at runtime just as it does today.

I am dropping the casts rather than changing the locals to `View` and casting later, because the typed locals are what get passed into the binding's fields. The same cleanup applies to `BillingAddressBinding`, `ReviewNoteBinding` and any other binding that uses this pattern, so the code base stays consistent. The ids, the order of lookups and the null-check flow stay exactly as they are. A test only needs to show that the binding still inflates and binds without error. Ideally it also shows that a layout missing one of these ids still takes the missing-id path.